On the activity detail screen, tapping a link to another site opens that site inside the in-app page, which still carries the page's "demo" bridge. Links to other sites should open in the user's browser, while links within the activity server stay in the page.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `ActivityDetailFragment` hands every tapped URL back to `mWebView.loadUrl` and returns true. So whatever a vote or event page links to ends up in the same WebView, next to the "demo" bridge that is meant for the server's own pages. I want to split navigation by host. I parse the tapped URL and compare its host with the host of `ServerURLProvider.ACTIVITY`. When the URL starts with "http" and the hosts differ, I start an `ACTION_VIEW` intent with the parsed Uri and return true. Everything else keeps going through `loadUrl` as before. The prefix check also matches https, and URLs with other schemes stay in the WebView. Comparing hosts only, not ports or schemes, keeps pages on the same server together. This also needs the `android.net.Uri` import.

The test should pin down both sides. Tapping an outside link returns true and starts an activity whose data string is that link. Tapping a link on the activity server's own host makes it the WebView's last loaded URL.